When the main page opens a camera's live tab, as Home does for a type-5 card, the picture never replaces the device status card. Frames arrive, but the status layout stays on screen and the video area stays hidden. In full screen, the pan arrows do not turn the camera either. The live tab should show the camera's picture, with the status card gone, once the first frame arrives while the baby is not marked sleeping. The full-screen pan controls should move the camera. Without this, the live view is unusable even though the stream is working.

The fragment keeps two names for many of the same things. bindViews binds topLayout to monitor_top and babyStateLayout to cl_baby_state. The first-frame handler, though, works through videoLayout and getDisconnectedLayout(...). In the same way, findFullscreenViews binds bottomControls, ivRecord and ivFullscreen, while other paths probably read landscapeTitleLayout, landSnapshotButton and landTalkButton. Camera setup assigns camera, and some code probably talks to mCamera. Only one name in each pair is ever assigned, so the other stays null. Depending on the path, the code does nothing or fails. That explains both symptoms: the picture is never revealed, and the pan controls have no camera to send to.

A second problem sits on top of the first. The first-frame check and the fence-reminder check both test !!ObveRaFragment.this.online, which is simply online. online is probably never set on this flow, so the branch that hides the disconnected layout and shows videoLayout never runs, even with both fields bound. The state that should actually gate revealing the picture is whether the baby is marked sleeping. So I replace both conditions with !isSleeping. For the fence reminder this keeps the existing requirements on babyBirthday, babyProReminder and fenceCount == 0. Only the device-state part of the check changes.

I could rewrite every call site to use a single field per view, but there are many of them across a large class, and I would risk missing one. The smaller change is to bind each alias at the point where its sibling is already looked up, using chained assignment. That covers qualityButton = btnCancel = mBtnCancel, monitorBackground = ivMenuSettings = mIvMenuSettings = ivPlay, the wifi size texts, and the others. It also covers camera = mCamera wherever the camera is built or arrives through EventBus (getCameraEventBus, receivePushMsgCameraObject, and the DeviceDbUtils builder path), captureType = pendingAction in the capture click handlers, scaleOptions = scaleNames, and executor = deviceStatus. Every alias then holds the same object as its partner, except bottomText, which keeps tv_record_time after findFullscreenViews rebinds recordTimeText to fullRecord_time.

A few things need care. Some pairings are odd, such as firmwareTipsIcon = mBackButton2 and menuButton = fullScreenButton2. I keep them exactly to the existing view IDs rather than guessing at the intent. Each alias field must have a type that accepts the value assigned to it. The casts in bindViews fix the view types, but deviceStatus taking a TaskExecutor is unclear and needs a look at its declaration. Also, the camera can be replaced later by an EventBus event, so every site that reassigns camera has to update mCamera too. Otherwise the two drift apart again.

Outside this class, the test support's camera builder needs a video width set, probably so a frame counts as a real picture in the test. The test itself should open BabyProMainActivity through the "/baby_pro/BabyProMainActivity" route with the camera, deviceId, settings and permission extras. It should confirm the started activity, take deviceFragment as the ObveRaFragment, and wait until frameReceived is true.

The test then pins down two things. First, after the first frame, monitor_top is VISIBLE and cl_baby_state is GONE. Second, after clicking full_screen, pressing controlLeft inside landscapeControl and idling the main looper for 300 ms makes the camera receive a pan command. That second part shows the fullscreen aliases and mCamera are actually wired to the live camera.